SoundCloud user playlists fail to load over https. The app's Apache HttpClient library and the platform's own org.apache.http.conn.ssl classes do not fit together for the https scheme, so the request throws and the playlist screen comes up empty. The feed should be fetched and parsed again, with no dependency on the Apache HTTP classes.

Right now UserPlaylists builds a DefaultHttpClient, runs an HttpGet on the URI and reads the body with EntityUtils.toString into jsonText. Any exception is swallowed. On https the platform's org.apache.http.conn.ssl classes do not fit the bundled HttpClient library's https scheme, so execute throws. jsonText then stays empty, and the JSON parse afterwards rejects it. I could try to reconcile the two Apache stacks, but moving to java.net.HttpURLConnection removes the clash altogether. It is also the route I am taking in YouTubeApiClient, so both clients stay consistent. I open the connection from URI.create(url).toURL() and read getInputStream() fully with a Scanner, using UTF-8 and the "\\A" delimiter.

One edge case is an empty body. Scanner.next() then throws NoSuchElementException, which the existing catch swallows, the same as any network failure, so the empty-feed rejection downstream still holds. The null check on the stream is harmless to keep. The Apache imports go. Other classes that still use org.apache.http probably need the same treatment and are worth a look. A test against a local replacement server should check that playlists come back populated over the new path. It should also check that a failed request still leaves the list empty without crashing.